Adding a remote location from Preferences → Networking only works properly on the Mac. That is the only system where the "Add Remote Computer" dialog appears to ask for the host. The chosen share is also always rebuilt under /Volumes, which is wrong wherever shares are mounted somewhere else. Separately, the by-IP entry accepts a negative octet such as "-1" and quietly stores it as a different address. On every non-Windows system, the host should be asked for and the folder the user picked should be used as it is. Out-of-range octets, negatives included, should be refused.

Today the remote-location handler in PreferencesPanel branches on AppSettings.isMac. Only in that branch does it open the modal "Add Remote Computer" dialog for the host name, and it builds remoteFolder as new File("/Volumes", remoteFile.getPath()). The /Volumes prefix is a Mac mount convention. Other Unix-like systems mount shares elsewhere, and they never reach the dialog at all. So on those systems a user cannot attach a host to the share.

What the branch really separates is Windows, where the share path probably already carries the host, from everything else, where the host has to be asked for. I'll make the condition !AppSettings.isWindows rather than list Mac and other systems one by one. Once the branch also covers non-Mac systems, I can't keep rebuilding the path under /Volumes. The folder the user selected is already the mounted location, so remoteFolder becomes that file directly. On the Mac this still points at the same share, because a share chosen in the file chooser already lives under /Volumes there. I still need to confirm that the rest of the branch relies on remoteFolder only as the root, and doesn't re-derive a /Volumes path further down. The existing contract stays in place: a null name from the dialog means the user cancelled, and nothing is added.

RemoteHostPanel checks each octet with Integer.parseInt and then only curNumber <= 255. A negative number passes that check and is cast to a byte. "-1" becomes 0xFF, so 127.0.0.-1 is stored as 127.0.0.255 with no warning. Blank or non-numeric text already throws NumberFormatException and shows the range message. I'll add a lower bound, curNumber >= 0, so negatives take the same refusal path. Values of 128 to 255 must keep working: the cast stores them as negative bytes, but the address bits are right, and the existing comment says as much.

On edge cases: a cancelled host dialog must still leave the remote list unchanged. A rejected IP must leave the "Add Remote Computer" dialog open, so the user can fix only the bad octet instead of starting over. The lookup for the IP case seems to turn 127.0.0.1 into the name localhost. That is probably a reverse lookup somewhere in the host panel, and the test should expect that name rather than the raw address.

The test should drive the real UI. I'll create two temp folders, open Preferences, and click "Add Remote Location" on the Networking page. Then I choose the first folder and type "localhost" into the first text field of the dialog. For the second folder I switch to "Add by IP address" and enter 127, 0, 0, -1. The test expects the "Invalid IP" message, the dialog still showing and nothing stored. It then corrects the last field to 1 and checks that localhost is stored. Both entries have to survive "Save & Close" and AppSettings.reload(). Entries are matched to shares by the end of the share path against RemoteLocation.getRoot(), which only confirms that the chosen folder's path ends with the root's path.

While I'm in the preferences tests, I also want to cover the PhotoOne page, whose folder handling has no test yet. With integration enabled and a path that doesn't exist, "Save & Close" must show "Bad PhotoOne Path" and keep Preferences open. After picking a real folder through Browse and waiting for the field to update, saving must store that folder in PhotoOnePreferences, both right away and after PhotoOnePreferences.reload().